The attendance screens and the report model call shared helpers on the app's utility class that it does not provide, so the project does not build. These include collapsing the search toolbar, tinting a search icon, toggling the tab strip, remembering the from/to date range picked on the monthly screens and checking it, building a labelled map-marker picture, and looking up a street address for a coordinate. The utility class should offer these with the names and arguments the callers already use, so the attendance, search and map features compile and behave consistently.

Today the utility class ends with small checks such as `isValidPassword`. Code elsewhere already expects more. The attendance fragment calls `AppUtils.collapseSearchToolbar(getContext(), toolbar, animationToolbar)`, and the details activity calls `AppUtils.tintImageView(this, searchIcon, R.color.color333333)`. The monthly screens need a shared from/to date with a validity check, and the map code needs marker pictures and reverse geocoding. None of these exist yet, so the fix is to add them to this class with signatures that match the call sites.

I keep each helper plain. Search toolbar switching and tab showing become visibility toggles: show the search toolbar and hide the normal one, or the reverse. I don't add reveal animations, because nothing needs them and they would bring API-level branches. The `Context`, and the app bar in `animateSearchToolbar`, are unused, but I keep them so the callers' argument lists still fit. I write the support-library, graphics and location types with fully qualified names so the import block stays as it is. `Context`, `View` and `Locale` are used unqualified, so I still need to check that they are imported. The picked range lives in static int fields, with months counted from 1. `isValidDateRange` folds each date into year*10000 + month*100 + day and compares with `<=`, so equal dates count as valid and month or year rollover is handled without calendar objects.

Edge cases. `getAddress` catches `IOException` from `Geocoder` and returns "" when the list is null or empty. `getAddressLine(0)` could in principle come back null, which is worth a look. `createMarkerBitmap` draws into a fixed 96×120 bitmap, draws the icon only when `getDrawable` returns non-null, and places the label at baseline 116 with text size 20, so long labels will be clipped. It accepts `imageUrl` but draws only the local icon. That limitation should be revisited rather than relied on. `createViewAnimation` simply loads the platform fade-in.

Other files need a look too. The report model now imports `utils.AppUtils`, so this class's package declaration must match. The callers use `getPreference`, so I need to confirm a method with that name and the (context, key, type) shape exists here. Tests should pin `isValidDateRange` at its boundaries: same day is true, a from-date one day later is false, and ranges across a month and across a year end compare correctly. They should also check that `collapseSearchToolbar` leaves the normal toolbar VISIBLE and the search toolbar GONE, and that `getAddress` returns "" when the geocoder finds nothing.